Robolectric UI tests are order-dependent. If a test ends right after a click, Butterknife's click debounce stays shut, so the first click in the next test is silently ignored. Screens left open by earlier tests also stay registered on the shared EventBus and react to messages a later test posts, such as the WeChat sign-in reply. Each test should see clicks and EventBus delivery as a fresh app process would, so that tests pass whatever order they run in.

Right now the click helper in TestApp only calls performClick on the found view. Butterknife's DebouncingOnClickListener keeps one static enabled flag shared by every view. The flag is cleared on a click and reset only when a posted runnable runs on the main looper. When a test finishes without idling the looper, the flag stays false and the next test's click is dropped. Some test classes work around this with an @After that idles the looper, or with their own tap helper. That fix is local and easy to forget. Instead, I'll have click reopen the debounce itself by setting the package-private static enabled field through reflection before every performClick. It is a blunt move, but it makes each click independent of what ran before. I'll also add a tap helper that clicks and then idles the main looper, for flows where the click's posted work has to settle.

The EventBus problem has the same shape. EventBus.getDefault() caches a static defaultInstance, and activities never destroyed by earlier tests stay subscribed to it. Nulling that field makes the next getDefault() build a fresh bus, as a new process would. Tests that depend on message routing, like the WeChat sign-in test, should call this in @Before. If a field name changes in a library upgrade, the reflection throws IllegalStateException so the failure is loud, not silent. A test should check that a click lands even after a previous test left the debounce shut.